The renewal flow, from the "my office" screen through the payment-method screen to the order screen, uses placeholder-style names that make it hard to follow. Examples are suffixed lists like `order1` and `suberOrder1`, generic `textView1`/`textView2`, `intExtra` for a position, `startDate1`, and `stationPrice2` for a view that shows a station count. `SetActivity` has similar names, such as a misspelled `myApplicationt` and `viewById`. I want these fields and locals renamed so they say what they hold, matching the intent keys and what the UI shows. Behaviour must not change. This is a readability cleanup so later fixes in this flow are less error-prone.

In `MyOfficeActivity`, once the response comes back and `baseBean` is an `OfficeUsesDetailsBean`, the code stores `getOrder()` in a field called `order1` and `getSuberOrder()` in `suberOrder1`. It then builds an anonymous `MyBaseAdapter` over `suberOrder1`. Its `fileData` reads `suberOrder1.get(position)` for each row and fills the lease and pay cycle text from `order1.get(0)`. The renew click handler then puts the whole sub-order list plus a set of `order1.get(0)` values into an intent for `SelectPaymethodActivity2`. Nothing in the class explains the trailing "1"; there is no `order`/`suberOrder` pair it is meant to be set against. The names only add noise next to getters that are already called `order`/`suberOrder` and an intent key that is already called `suberOrder`.

The fix is a plain rename to `order` and `suberOrder`, matching the bean getters and the `"suberOrder"` extra key. I'm not reaching for a bigger refactor, such as pulling `order.get(0)` into a local or moving the anonymous adapter into its own class. The repeated `get(0)` calls are a candidate, but folding them would change the evaluation order and the field's lifetime inside the listener, and that goes beyond a pure cleanup. I want this change to be behaviour-neutral so it is easy to review.

I need to check for shadowing. The anonymous adapter declares its own field `suberOrderEntity`, which doesn't clash. The click listener captures `position` as a final parameter and reads the outer fields, so renaming the outer fields to `order`/`suberOrder` resolves the same way as before. I should confirm that neither `MyBaseAdapter` nor `BaseActivity` declares a member named `order` or `suberOrder`. If one did, the inner class would silently bind to it instead. That's worth a quick look before compiling.

The same pattern runs down the flow, so the other screens change together. In `SelectPaymethodActivity2`, `suberOrder1` becomes `suberOrder` and `intExtra` becomes `position`, since it is read from the `"position"` extra. `textView1`/`textView2` become `monthText`/`quarterText`; they are bound to `month_text2`/`reason_text2` and show the monthly and quarterly ranges. In `OrderActivity2`, `suberOrder1` and `startDate1` lose the suffix, and `stationPrice2` becomes `stationNum`. It is bound to `price_text2`, so that name should be checked against what the layout actually shows there. `SetActivity` gets `myApplication` and `title`. Resource ids and intent keys stay untouched, so the data passed between screens is unchanged.

For edge cases, the existing assumptions carry over unchanged. `order.get(0)` still assumes a non-empty order list. `suberOrder.size()` still assumes the sub-order list is non-null. `getIntExtra("position", -1000)` still has the same fallback. I'm not addressing any of that here.

For verification, the main check is that the project compiles with no remaining references to the old names. An instrumented or manual pass should pin down that the office list renders the same rows and cycle text. Tapping renew should still carry the same extras through to the order screen, with the right position and the monthly and quarterly amounts unchanged.